The now-playing comments screen describes its Hottest/Latest sort choice with its own separate type. Other code that works with the same choice, including code that refers to it under names like CommentSort or SortOrder, uses one shared enum. Having two parallel types for one concept means the view model, the header, the sort selector, their click handlers and their recomposition restart holders can fall out of step. I want the whole comments flow to use the single shared sort type, with no change in behaviour: Hottest still shows the hottest list, Latest keeps source order, and the chips still select correctly.

Right now the comments composables take and compare a `CommentSort`. `CommentsHeader` and `SortSelector` receive one as a parameter. The list body picks `viewModel.getHottest()` or `viewModel.getLatest()` by comparing `viewModel.getSort()` against `CommentSort.Hottest`. The footer picks between `hottestHasMore` and `latestHasMore` the same way, and the status block picks its list the same way. The selector marks a chip as selected by comparing against `Hottest` and `Latest`. Nothing about the behaviour needs to change. The problem is only that this file names a different type from the one the rest of the comments code is moving to.

The other pieces already lean toward one enum, `ThermalState`. Some code imports it under the alias `CommentSort`, and another place imports it as `SortOrder`. So the shared type is the real source of truth, and this file is the one that still spells out the old name. I could keep a second enum and convert at the boundaries. That would add mapping code with no benefit and would leave two `ordinal()` spaces to keep aligned. I am going to switch every declaration, parameter and constant reference here to `ThermalState`, and keep the constant names `Hottest` and `Latest`.

Several spots matter beyond simple renaming. `composer.changed(sort.ordinal())` feeds the dirty bits in `CommentsHeader` and `SortSelector`, and it also gates the cached sorted list. Those checks rely on ordinal stability, not identity, so I should confirm the shared enum keeps Hottest and Latest in a stable order. The resort branch reads `viewModel.getSort() != ThermalState.Latest`, which means any value other than Latest goes through `CommentUtils.sortHottest`. If the shared enum has more constants than these two, they would all be treated like Hottest. That probably needs a look, but it is not something to change here. The footer and status code use equality with Hottest and fall through to the latest data for everything else, so they share the same assumption.

The change has to land together elsewhere too. `HeaderRestart` and `SelectorRestart` store the sort field and take it in their constructors, and they replay the composable with the same arguments on recomposition. Their field types must match the new parameter types, or the restart calls will not line up. `SortClickLambda` emits `Hottest` when `kind == 7` and `Latest` otherwise, so it has to emit the shared constants. The view model's `getSort()` must return the shared type. I will check that it does and follow up on any remaining callers that still pass the old type.

Edge cases are mostly about equivalence. The first-load and scroll-reset effects key on `viewModel.getSort()` through `resetSort` and `currentSort`. Changing the type must not make those keys look different on the first frame after the switch, which it won't as long as ordinals match. The "empty" and "loading" statuses still hide the sort selector, and that logic does not touch the type.

A test should pin down a few behaviours. Tapping the Hottest chip delivers `Hottest` to `onSortChange`, and tapping Latest delivers `Latest`. With Hottest selected, the list comes from the hottest source and is ordered by `sortHottest`, and the footer consults `hottestHasMore`. With Latest selected, source order is kept and `latestHasMore` is used. Switching sort triggers the reset effect exactly once. A forced recomposition of the header and selector should render the same selected chip as before.